The Kinolenta fragments no longer build. The shared screens and the episodes screen factory now use different parameter names, and the hosts still pass the old ones. The genres fragment must open content and handle back the way it did before.

The genres fragment builds an onOpen lambda that calls KinolentaEpisodesFragment.newInstance with id and isTrailer. It then passes onBack and onOpen to GenreContentScreen. Both signatures have been renamed. The factory now takes contentId and showEpisodes, and the screen takes onBackClicked and onCollectionClick. The feed, search and collection hosts are being moved to the same names, so this file has to follow or the module will not compile. I only rename the named arguments. The values stay the same: the clicked id, false, and a Genre source built from genreTitle and genreId. The remember keys, the back-stack transaction and the onBack lambda also stay as they are.

The one thing to be careful about is that isTrailer=false becomes showEpisodes=false. That only holds if the second positional parameter has kept its meaning. The search and collection hosts pass false in that position, which suggests it has, but I should check the factory. A test could open a genre item and assert that the episodes fragment receives the same id, the false flag and the Genre source, and that back still pops the stack.